The product input dialog's price entry should open the same money-input dialog as the other screens, through the shared factory helper, prefilled with the current unit price and keeping its own hint and button label. Right now this call site does not line up with that helper.

In InputProductDialogAction, the price branch calls DialogFactory.newPriceInputDialog. It passes the factory instance first, then title, hint, button label, unitPrice, false and the mask 112. That argument list is the static defaults-helper shape. Probably no static newPriceInputDialog takes it. The static helper that does is newPriceInputDialog$default, which ShiftDetailActions already calls and which now returns TitanInputMoneyDialog. So I point this call at newPriceInputDialog$default and keep the TitanInputMoneyDialog local. The title, hint, label, unitPrice and mask stay as they are. I don't wrap or cast the result, because the helper's return type already matches what DomainUiUtils.showDialog receives through DialogAction.

By the helper's comment, only bits 0x2, 0x4 and 0x40 of the mask are read. 112 is 0x70, so neither 0x2 nor 0x4 is set, and the hint and button label we pass survive. Bit 0x40 is set, so the helper's formatted flag is false. That agrees with the false we pass anyway.

The helper runs checkNotNullParameter on defaultValue. If unitPrice can ever be null here, opening the dialog throws, and that still needs a look. A test should check that opening the price dialog produces a TitanInputMoneyDialog whose arguments carry an initValue built from unitPrice, plus the given hint and label.